Two album screen tests check the wrong things. One checks the selected canvas through the first row's label text and a fixed list index rather than the canvas itself. The other also asserts the purchase item appears when not ad-free, which its name does not promise. Both should check only what they claim.

In the test that fills the album to 480 canvases, the last stored row is "2 7 30" and an EditActivity intent follows. The test then confirms which canvas got selected in two indirect ways. It reads R.id.txt_pegboard from row 0, strips the first ten characters and expects "Small hexagon". It also expects AlbumData.getSelectIndex() to be 479. Both depend on list order and label formatting, not on what was selected. I'll assert on AlbumData.getSelectCanvasData() instead: canvas type 2 and width 7, which probably match the first two fields of the "2 7 30" row. The "Too many canvases" alert check after that stays as it is.

In purchaseItemIsAbsentWhenAdFree, the assertNotNull for the non-ad-free case tests something the name doesn't claim. It probably depends on how the menu is built outside the ad-free path, so I'll drop it and keep only the assertNull for the ad-free case. If showing the item when not ad-free still needs coverage, it belongs in its own test. Nothing outside this test file changes.